The discovery repository no longer fits the project's current result type or its cache holder. Result is now non-generic, and its failure kinds are Failure, FailureList and FatalFailure. The client and API discovery calls already return that plain Result. The cache holder now exposes adapters instead of query accessors. The repository needs to work with these APIs while behaving exactly as before. It must fetch the directory entry, then the APIs, write the cache in one transaction, and return the data only after the write. Each failure must reach the caller with its kind intact.

Today createFetchTask returns a factory that, when invoked, launches an async job typed as Deferred<Result<DiscoveryData>>. The job asks directoryApi.fetchClients for the directory entry and normalizes its url. It then calls discoveryApi.fetchApis with that base URL and builds a DiscoveryData from both responses. Inside one transaction it deletes the rows for this amid and environment and inserts one row per API. Only then does it return success. On the read side, discover calls discoveryCacheQueries().selectDiscoveryCache(...) followed by b(), an unclear call, and hands the rows to ResponseGrouper.findByAmid. Failures are rebuilt by matching Error, Failure and Fatal and calling error, failure or fatal.

None of that matches the current API any more. Result in app.result4 takes no type parameter. Its failure variants are Failure and FailureList, which carry problemDetails, and FatalFailure, which carries error. The factories are failure, failureList and fatalFailure. ApiDiscovery and ClientDiscovery already return plain Result and wrap throwables with fatalFailure. The cache holder now offers discoveryAdapter, and reading it means calling executeAsList explicitly.

I want to keep the flow as it is and change only the types and calls. Because fetchApis and fetchClients now return plain Result, the success value has no static type. I cast it to DirectoryResponse and to List<DiscoveryResponse> at the point of use, and I cast the rows from executeAsList to List<DiscoveryCacheView> before grouping. When a failure arrives, I could return it as it is, since a non-generic Result no longer needs re-wrapping. I still rebuild it through FailureMarker, as OpenIdDiscovery does, so both places read the same way and each kind keeps its payload. The DiscoveryData and insertDiscoveryCache calls pass their arguments by position, each with a name comment, so the order stays easy to check against the columns.

Since Result is not sealed as I use it here, a `when` over is-checks is no longer exhaustive. The inner failure match therefore ends with an else that casts to FatalFailure. The outer and inner matches each get an else that throws NoWhenBranchMatchedException, so an unexpected subtype fails loudly rather than being passed along silently. The List<DiscoveryResponse> cast is unchecked for its element type. A wrong element type would only fail inside the map, throwing inside the async block and failing the Deferred rather than producing a Result. I accept that because fetchApis always decodes into that list type. The empty-API behaviour stays the same: the delete runs, nothing is inserted, and no rows remain for that amid and environment.

The fetchTask field and the factory's return type become Deferred<Result>, and discover returns Result. OpenIdDiscovery has to cast discoveryResult.value to DiscoveryData to read baseUrl. Any other caller of discover probably needs the same cast and still needs a look. I also need imports for DirectoryResponse, DiscoveryResponse and DiscoveryCacheView.

Tests should feed each of the three failure kinds from fetchClients, and then from fetchApis. Each should come back as the same kind with the same problemDetails or error. A successful run should store one row per API under the normalized base URL and return DiscoveryData only after the transaction. An empty API list should leave no rows for that amid and environment. A cache hit should return the grouped cached data without waiting for the background refresh. A Result subtype outside the three failure kinds and Success should end in NoWhenBranchMatchedException.